The home screen's toolbar code sets view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone before they can tell what each home event does to the logo, title, cast button and bar. Please make these calls say what they mean, using the standard Android visibility names, so the toolbar states for each event can be read at a glance. The screens must look and behave exactly as they do now. This is part of a wider cleanup of the same pattern across the app.

Today `HomeEventCollector` reacts to home events by reconfiguring the toolbar held in `binding.header` and the separate `barView` on the activity binding. Every visibility call passes a raw integer. In the first branch the bar and logo get 0, the title gets 8 and the outer `barView` gets 4. In the second branch the bar, logo and cast button get 8 and the title gets 0. The notifications and settings branches set the bar to 0, the logo and cast button to 8, the title to 0 with the matching string, and the outer `barView` to 0. The logic is fine. The problem is that nobody can review it without translating numbers in their head.

The cause is simply that these literals carry no meaning at the call site. A mistake like writing 4 where GONE was intended would look just as plausible as the correct value. Android already defines `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` as 0, 4 and 8, so the fix is to name the constant at each call. This does not change any value passed to `setVisibility`. The file already casts to `View` in these branches, so the class is probably imported already, but I'll confirm before relying on it.

I considered other approaches. A small helper like `show`/`hide`, or a Kotlin-style `isVisible` extension, would read nicely. It would also add an API the rest of the codebase doesn't use, and it would blur the difference between INVISIBLE and GONE that this file relies on. The outer `barView` deliberately uses INVISIBLE in the first two branches, probably to keep its layout space, while toolbar children use GONE. Naming the existing constants keeps that distinction explicit. I'm also not restructuring the repeated null checks on `homeActivity2.binding` or merging the near-identical notifications and settings branches. That would be a behavioural refactor mixed into a readability change.

The edge case that matters is getting the mapping exactly right: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. A slip between 4 and 8 would compile fine and only show up as a layout shift, so I'll check each replacement against its original number rather than against what I think the UI should do. The cast button in the first branch gets its visibility from the event, not a literal. I'm leaving that call as it is, and it remains hooked to the media route helper even when hidden.

The same sweep is happening in other classes, such as the dialogs, fragments and the drag listener. Those are separate edits. Some spots elsewhere still use conditional literals, and I'll leave those for their own pass rather than claim they're covered here. Within this file I'll search for any remaining `setVisibility(` calls with numeric arguments outside these four branches.

A test should pin down the visible state after each event, since that is the contract this change must preserve. After the first event, the toolbar bar and logo are VISIBLE, the title is GONE and the outer `barView` is INVISIBLE. After the second, the bar, logo and cast button are GONE, the title is VISIBLE and `barView` is INVISIBLE. After the notifications and settings events, the bar is VISIBLE, the logo and cast button are GONE, the title is VISIBLE with the notifications or settings string, and `barView` is VISIBLE. If such assertions pass before and after, the rename is proven neutral.